Text width in the menus is sometimes wrong. The soft-key labels are measured on the event thread while the game loop is drawing text with the same font, and both share state, so the measured width can come out wrong. Widths should always be stable, and a test should prove it. The tests that wait for the midlet to close also repeat the same check.

BitmapFont.measureWidth resets the static BitmapFont.sum and adds to it in a loop. drawChar runs on the game loop's thread and probably touches the same static state. When the event thread measures a soft-key label while a frame is drawing text, one thread can corrupt the other's running sum, and the width comes out wrong. The simplest fix is to make both measureWidth and drawChar static synchronized, so they take the class lock and never interleave. Turning the static fields into locals would be cleaner, but that is a bigger rewrite of the font code, and other static members such as mutableColor need a look before trying it.

The test runs with @Order(4) while the menu loop keeps drawing. It measures "Настройки" once, then keeps re-measuring for a second and asserts that every result matches the first. The shutdown check in MenuTest and LevelExitTest moves into Phone.closed, so the MIDletBridge import goes away. Phone.press also changes to wait for the key events to be handled and for frames to finish, instead of fixed sleeps.